On the listening detail screen, the speed buttons in the passage header do nothing. Picking a slower speed leaves the audio playing at its old rate, and the words-per-minute figure beside it does not update. The word and passage models have also moved to new field names (the word count, and a word's name, pronunciation and explanation), so this screen has to read those names. It also needs to work with the shared progress-tracking and word-card code, which can read a looked-up word aloud. Users should be able to change speed reliably and still see the correct word details.

Today `showTabContent` inflates `R.layout.text_header` by hand and fills its word count and speed text through `header.findViewById`. The speed listener is different. It goes through the synthetic `speedGroup` imported from `text_header`, and that synthetic property resolves against the fragment's own view, not against the header that was just inflated. At that point the header is not yet part of the fragment's view, so `speedGroup?` is most likely null and the listener is never attached. That explains both symptoms: `player?.playbackParameters` keeps its old value, and the speed text keeps showing the rate at a factor of 1.0. The fix is to look up the `RadioGroup` on `header`, as the neighbouring lines already do, and to drop the synthetic import so it cannot be used by mistake again. `RadioGroup` must then be imported in this file. The sibling Economist fragment has the same bug and gets the same fix.

The listener logic itself stays as it is. An unrecognised checked id returns before the player is touched. The shown rate is `ceil(TTWordCount * factor / (duration / 60000))` and stays blank unless both the word count and the duration are positive, which also avoids a division by zero. The only change in that expression is the property name. The detail model's word count is now `TTWordCount` instead of `tTWordCount`. `UnitWordEntry` now exposes `wordName`, `pronunciation` and `explain`, and the word list adapter has to render `[pronunciation] explain` and pass `wordName` to `fetchWordInfo`. Other screens that forward `TTWordCount` in arguments are being renamed to match, so nothing should read the old names afterwards.

Progress tracking is moving out of the fragment into a separate `ProgressUpdater` that receives the fragment. It probably needs `srtList`, `parseBeginTime`, `highlightSrtLine`, and perhaps `showTabContent` and `playAudioWithAnimation`, so I am dropping `private` from those. I could instead pass a narrow interface, but the Economist fragment is already being opened up the same way for its word callback, and staying consistent keeps this change small. `progressUpdater` becomes that object, typed as a plain `Runnable`, so the existing post and remove calls keep working. I am keeping the old anonymous runnable under the name `positionUpdater` for now. I still need to check whether anything posts it. If nothing does, it is dead weight and should go.

For reading words aloud, I am adding a lazy `speaker` built from `requireContext()`. Because it is lazy, it must only be touched while the fragment is attached, and a word-card click fits that. The speaker starts its own TTS engine on every call and shuts it down in `onDone`, in `onError`, or when initialisation fails. It calls back in all three cases, so a card's animation cannot get stuck waiting. Repeated taps create repeated engines. That cost is acceptable for single words.

I chose `findViewById` on the header over moving the speed group into the fragment layout. The header scrolls with the subtitle list as an adapter header, and restructuring layouts is out of scope here.

A test should inflate the passage tab, check each speed button, and assert that the player's `playbackParameters` speed changes. For example, 120 words over 60000 ms at 0.7 should show 84 words/min. A zero or null duration should leave the text blank. Another test should confirm that word rows render the new fields, and that tapping a name fetches by `wordName`.